The activation screen's shared text helper, `ActivationTexts`, is a grab-bag. It holds the one-line text call and the fixed contents of unrelated buttons, such as the confirm and dismiss labels. Callers in several screens depend on it for no real reason. I want the line-of-text helper and those button contents to live with the code that uses them, so the class can be retired.

Today `DeviceCardContent` draws four lines: "Este aparelho", the device name, the Android release, and either "Ativo desde …" or "Ainda não ativado". Each goes through `ActivationTexts.line`. `ActivateButtonLabel` uses the same helper. `AccountContent`'s kind 1 (the "Sair da conta" label) used it too. The confirm and dismiss dialog buttons build their labels as `new ActivationTexts((byte) 4)` and `(byte) 5`. So one class mixes a static helper with content kinds for several screens.

I am moving `line` into `DeviceCardContent` as a package-private static. It is a single `TextViews.text` call with default arguments and the 0x3FFFE default mask, drawn in the current content colour. `ActivateButtonLabel` will call `DeviceCardContent.line`. The two dialog buttons switch to `ScreenContentLambda` kinds 20 and 21. `AccountContent` shrinks to just the back arrow, and the sign-out label probably moves elsewhere; I still need to check where. A test should confirm the four card lines and the activate label render the same text as before. It should also confirm the confirm and dismiss buttons still show their labels. Any remaining `ActivationTexts` references must be found before that class goes.